The table booking form interactor still works with the old UserProfile type. The profile manager now hands out the shared Profile model for both cached and remote profiles. The interactor, its profile cache and its result type should use that same model, so the booking form keeps compiling and behaves as before.

Today TableBookingFormInteractor keeps a cachedProfile of type UserProfile. getUserProfile(cleanLoad) returns Result<UserProfile> and runs on the default dispatcher. It returns the cached value unless cleanLoad is set, and a successful load refreshes the cache. ProfileManager now declares getCachedProfile and getRemoteProfile as Result<Profile>, so the interactor's types no longer match what it receives.

The smallest fix is to switch the import and both types to Profile and leave the caching logic alone. I prefer that to mapping Profile back into UserProfile, which would keep a second model alive only for this screen. Callers of getUserProfile, probably the form view model or its mapper, need a look, because they may read fields whose names differ on Profile, such as formattedPhone versus sourcePhone. Every field on Profile is nullable except hasOrder, so any reads downstream must handle null. A test should check that a cached profile comes back when cleanLoad is false and that cleanLoad forces a remote fetch which then replaces the cache.